The review-error flow after an outbound scan needs the actual scans that are still in review, not bare counts. Today the pending and "arrived" counts are both counted over every pending scan. A path error whose destination the driver has already approved is still treated as pending. Status errors are not separated from path errors. The path-error list screen needs the unapproved path-error entries, and other screens need the status errors. The pending shipment ids should cover only scans that still need action, so approving a destination clears its shipments from review.

In the shared scan view model, pendingScanCountLive and arrivedScanCountLive are each an Int counted over pendingScans through the LiveDataTransforms helper. The second name suggests it should count something else, but it counts the same thing as the first. pendingShipmentIdsLive and removedShipmentIdsLive both map every pending scan to its shipmentId. Nothing looks at scanResult or at the approval status. So a PathError the driver has approved and a StatusError look the same as any other pending scan, and the review screens cannot tell what still needs attention.

I'll turn pendingScanCountLive into the list of pending scans that are path errors not yet approved. I'll turn arrivedScanCountLive into the list of StatusError scans. pendingShipmentIdsLive will keep only the ids of scans in either of those groups. A private isPathError helper in the companion keeps the condition in one place. It checks that scanResult is a PathError and that its tripShipmentScan.approvalStatus is not ScanApprovalStatus.APPROVED, so any status other than APPROVED stays pending. arrivedShipmentIdsLive and removedShipmentIdsLive keep their meaning. Everything moves to the androidx map extension, which the file already uses for the other counts, and the LiveDataTransforms import goes. The field names still say "Count" even though they now carry lists. That is awkward, but renaming would spread further. Consumers have to change anyway, because the type goes from Int to List<ShipmentScan>. Any observer that reads these as numbers still needs a look, and the path-error list fragment should read the entries.

The approval callback changes matching PathError scans in place and sets the same list back on pendingScans. The map transformations only recompute when the source emits, so that re-set is what makes an approved destination drop out. If some path changes approvalStatus without re-emitting, the filtered lists will go stale, which I should check. Scans with other kinds of scanResult now fall out of the pending ids but still appear in removedShipmentIdsLive.

A test should feed pendingScans a mix of scans: an unapproved path error, an approved path error, a status error and some other result. It should then assert each of these. pendingScanCountLive holds only the unapproved path error. arrivedScanCountLive holds only the status error. pendingShipmentIdsLive holds those two ids. removedShipmentIdsLive holds all four. It should also check that re-setting the list after approving a scan removes that scan from the pending outputs.